The constraint lambda for the element between the label and the value is hard to read. It extends an unclear base class `xd.i_2`, checks its receiver through `fd.a_2.O`, and returns `ld.s_2.a`, and nothing in those names says what they mean. The neighbouring lambdas in this package are being moved to the readable Kotlin runtime names for the lambda base, the not-null parameter check and the unit result. This class should follow, so the layout code reads the same way everywhere and can be maintained.

Right now `LabelConstraints` extends `i_2`, which sits in the role of Kotlin's lambda base class. Both switch branches guard the `$this$constrainAs` receiver with `fd.a_2.O`, and `m` returns `s_2.a` as its unit value. Kind 0 builds the read-only spacing and every other kind builds the editing layout. None of that logic has to change. What is wrong is that three unclear names hide familiar runtime pieces. `ConstraintBlock`, `ConstraintLambda`, `SemanticsBinder` and `InputChangeHandler` are getting the same treatment, so leaving this class alone would make the package inconsistent. It would also keep it tied to aliases that the rest of the package is moving away from.

The fix is a straight swap: import `kotlin.jvm.internal.Lambda` and `kotlin.Unit` in place of `xd.i_2` and `ld.s_2`. Both receiver checks become `intrinsics.KotlinUtils.checkNotNullParameter` with the same `"$this$constrainAs"` message, and `m` returns `Unit.INSTANCE`. I am not touching the constraint calls, the dimension, or the branch on `kind`. Renaming things like `h_2` or `k_2` as well is tempting, but the other files leave the callback types alone, so I will too. I still need to check that the `Lambda` constructor accepts the same arity argument the constructor passes to super. A test should confirm that `m` still returns the unit singleton and still throws on a null scope with the same parameter name. It should also check that kind 0 and the default kind produce the same constraints as before.